In the page-orientation code of the Google OCR engine, the variable that holds the most frequent block orientation is named `i`. That reads like a loop index and hides what the value is. Please give it a descriptive name so the mode computation is easy to follow, with no change in behaviour.

The method counts block orientations in the multiset `cc`. It streams its entry set and takes the max by `MultiSet.Entry::getCount`, then returns that entry's element. The comment above already explains that the mode wins and that ties follow the multiset's hash iteration order. The local that holds the winning entry is called `i`, and a trailing "// mode" comment has to make up for the poor name. I am renaming the local to `mode` so the code says what the comment says.

This is a pure rename inside one method, so the stream expression, the comparator, the `.get()` and the early return of 0 stay as they are. Nothing outside the method refers to the local. I am not touching the tie-breaking either, since the comment documents it as intended. Existing tests on orientation choice should pass as before; at most, one test could check that blocks at 0, 0 and 90 give 0.